The renderer for the PIN field's supporting text, and for similar text slots, still types its content with the unclear name `c_2`. The device screens are moving to readable names, such as `Unit` in place of `z_2`. This renderer should take the named UI-text type so its callers read clearly and type-check against that type.

Today `ContentRenderer` holds a `c_2` from `bt` as `content`, along with an int `kind`. When composed, it passes `content` through `xl.u_2.d` to `z9_2.b`. Only the null-tolerant kind falls back to `vg_2.a(zs.s_2.c())` when `content` is null. The PIN error's supporting text in `DeviceScreensKt`, and the new set-PIN dialog content, both pass a `UiText` error into this renderer. So the field type, the constructor parameter and the local copy inside `m` should all become `text.UiText`, and the `bt.c_2` import gives way to `text.UiText`.

Behaviour should not change. The null fallback, the kind dispatch and the `z9_2.b` call stay as they are. Only the static type changes. I still need to check that `xl.u_2.d` accepts a `UiText`, and that no other caller still builds this renderer with a raw `c_2`. A test should render the renderer with a non-null `UiText` and check that its text appears. It should also render the null-tolerant kind with null content and check that the fallback string appears.